When a remote private image is shown as a thumbnail, the app downloads the full-size file even when the server offers a smaller thumbnail copy for images under /files/<id>. That wastes bandwidth and time in lists and previews. Thumbnails should ask for the server's thumbnail copy first, and they should still use the media cache, progress reporting and error messages the way full images do. Public URLs should stay untouched.

Right now the effect in RemoteImageLoadEffect sets up a progress lambda that writes done/total into progressState, or null when total isn't positive. It then runs api.downloadImage(url, progress) on the IO dispatcher, whatever the thumbnail flag says. On resume it calls AppUtilsKt.throwIfFailure and treats a Q5.l_2 result as the failure box. So the thumbnail flag never reaches the load, and a thumbnail costs a full download.

LoadImageSuspend already exists and does the cache-first load, plus the /media-thumb preference for thumbnails of /files/<id> images. I'd rather call it than copy its logic into this effect. I pass it thumbnail, api, url, false, progressState and null as the continuation. I'm not sure what the false argument controls, so that needs a look before settling on it. LoadImageSuspend reports progress itself through progressState, so my local lambda goes away. What it hands back also has a different shape: on resume, O3.f_2.i0 throws if the result is a failure, for example a cancelled load. The value after that is a Q5.m_2 box. I unwrap its field and use Q5.m_2.a to pull out any Throwable. The message-or-toString fallback for errorState stays the same, and fileState gets the value otherwise. I also update the header comment to describe the new path.

Tests should check these things. A thumbnail for a /files/<id> URL requests the thumb copy. A non-thumbnail loads the full image. A failed load fills errorState. Progress is cleared back to null once the load ends, whether it succeeds or fails.